Several helpers and fields in the IM session class carry names that do not match what they do. The record-store getters are called "property" getters, the request builders used for the roster's block toggle look swapped or wrong, and the logout and leave-group builders are misnamed elsewhere. The roster screen's call sites should read correctly, with no change in behaviour.

The roster screen leans on misleading session helpers in three places. sortKeys reads the "ORD" flag through getFlagProperty, and the long-press menu checks the "PU" setting through matchProperty, but both read stored records, not properties. The block toggle is worse. When a contact is already blocked it calls buildPresenceSubscribe, otherwise buildSaveBlockRequest, and then sets block. Someone reading that code can't tell which request unblocks and which blocks. Across the codebase the session members are being renamed to say what they do, such as getFlagRecord, matchRecord, getIntRecord, buildLogoutRequest, buildLeaveGroup, userName, activeBearer and brand, so this file has to follow. I could wrap the old names in comments instead, but that leaves the call sites as confusing as before.

Here the unblock branch calls buildUnsubscribePresence and the block branch calls buildSubscribePresence. The same key is passed, and the request is still enqueued before the local flag changes, so only the names change. The arguments and defaults stay the same: false for "ORD", and "0" with true for "PU". Every other caller of the old names probably needs updating too. A test should pin down that toggling a blocked and an unblocked contact enqueues the same request text as before, that the sort order under "ORD" is unchanged, and that the "PU" menu still gets its extra entry.